The Share option on the settings screen builds its own plain-text send intent and chooser inline. Sharing should go through the app's common text-sharing helper, so it behaves like sharing elsewhere in the app and the intent logic is kept in one place.

Right now onClickShare in SettingActivity builds an ACTION_SEND intent itself. It sets the type to text/plain, puts the setting_share_url string in EXTRA_TEXT, and passes a chooser titled with setting_share to start. That duplicates intent plumbing the project probably already has in common.utils.CommonUtils. Its shareText takes a context, a chooser title and the text. I want to call it with the same two strings so the visible behaviour stays the same.

I also still need to check what shareText does inside. It should launch the intent from the activity context. It should handle the case where no app can receive it, or at least match what the old start call did. The old start call may have wrapped that failure, and I need to confirm whether anything else in the class still uses start. The only new import is CommonUtils. A test should check that tapping Share launches a chooser titled with setting_share whose intent is text/plain and carries the setting_share_url text.